The trading analysis panel still talks to the chart through accessors that the rest of the chart code no longer uses: a series state snapshot for the symbol and market, a loaded-bar counter, and an event-logging call on the chart listener. The panel should read these from the chart's current workspace instrument, its price series and the listener's messaging call, so it builds and behaves consistently with the trading controller.

Today the panel's constructor pulls the symbol and market out of a SeriesSnapshot via getValue and getTag, names that say little about what they hold. The trend overlay finds the last bar index as chart.getLoadedCount() - 1, and the analysis-tool analytics go through chart.getChartListener().logEvent. The chart side is moving to a workspace-instrument model. ChartTradingController already reads chart.getWorkspaceConfig().getSymbol() directly, and SnapshotChartFragment works with WorkspaceInstrument too. So I take the WorkspaceInstrument from getWorkspaceConfig() and use getSymbol() and getMarket(). I don't keep a separate snapshot object alive just for this panel, because two sources for the same instrument could drift apart.

For the bar index I use chart.getPriceSeries().size() - 1. The comment's promise still holds: an empty series gives -1, which then goes into the renderer's y1 call just as before. The analytics call becomes onMessage, with the same "analysis_tool" key and the same params map, timescale included. The controller dereferences getWorkspaceConfig() without a null check, so it is probably never null once a chart exists, but I should confirm that for the panel's construction timing. Tests should check that symbolCode and marketCode match the workspace config, that xTrend is computed from size - 1 for both an empty and a populated series, and that the listener receives "analysis_tool" with the expected params.